Screens across the app set their text in the system font, so they don't match the card editor, which renders text in Montserrat Medium from the bundled fonts. Every screen should be able to get the app's text font the same way, so the look stays consistent.

AppConfig currently holds shared helpers that take a Context, such as the one that tints a toolbar's navigation icon white with a PorterDuff SRC_ATOP filter. It has nothing for fonts, so any screen that wants the app font has to build the asset path itself. I want a single static helper in AppConfig that takes a Context and returns Typeface.createFromAsset for font/Montserrat-Medium.ttf. That keeps the file name in one place instead of repeated in each view. TextSticker loads arbitrary fonts by name and falls back to Typeface.DEFAULT. This font ships with the app, so I don't add a fallback here. If the asset is missing, that is a packaging error and should fail loudly.

Each call creates a new Typeface. If callers use it heavily, such as once per list row, caching it is probably worth considering. The screens that should use the font still need their own updates, and each caller needs checking. A test should confirm the asset loads and returns a non-null Typeface.